The computer-board tests and the offline-board tests each use their own helper for running Robolectric's main looper. The computer tests use a package-private MainLooper in the computerboard package. The offline tests use a LooperDriver. Both do the same job, so it is written and maintained twice. The computer helper's waiting method also throws a checked InterruptedException, so every test and helper that uses it has to declare throws InterruptedException. I want one looper helper that both test packages share, with no checked exception. Test signatures should be plain, and both suites should advance the board's animations the same way.

Today MainLooper lives in com.velrivex.ludo.computerboard and is package-private, so only the computer tests can use it. Its idle(millis) calls idleFor on the main looper's shadow in one jump. Its idleUntil loops: each pass idles 50 ms and then sleeps 2 ms with Thread.sleep. That sleep is why idleUntil declares InterruptedException. The class comment explains the loop: worker threads wait for the UI thread's animation end before they post their next hop. Idling in small steps with short pauses lets them keep up. A single large idleFor skips past those wakeups. The offline tests have their own LooperDriver with idleUntil and idleFor, so there are two copies of the same idea.

My plan is to move MainLooper up to com.velrivex.ludo, make the class and its methods public, and have the offline tests call it instead of LooperDriver. LooperDriver probably has no other users after that and can be deleted, but I still need to check. Inside idleUntil, I'll catch the InterruptedException and rethrow it as an AssertionError. A test interrupted mid-wait has failed anyway, and unchecked failure lets every caller drop the throws clause. That includes firstTurn and all the @Test methods in ComputerBoardsTest and ComputerRulesTest.

I'll also change idle(millis) to go through idleUntil with a countdown that drops 50 per pass until it goes below zero. That way a fixed idle also steps in 50 ms slices with the 2 ms pauses. This matters because the offline test replaces LooperDriver.idleFor(1000) with idle(1000), and the computer test idles 1000 after a roll while the computer plays by itself. A single jump could outrun the worker threads. One edge case: the condition is checked before each slice and stops only once the count is negative, so idle(1000) runs exactly 1000 ms of looper time, but an amount that is not a multiple of 50 is cut down to one. That is why the doc says "about". The 20-second real-time limit now also applies to plain idles, but those are short.

The computer test files change only their static imports to the new package and drop the throws clauses, and the offline files add an import of com.velrivex.ludo.MainLooper. The existing scenarios are the real check that the change works. A token leaving base on a six and walking four squares. Turns passing. A cut sending a token back to base. Ranking opening GameOver. All of these must still pass through the shared helper, and a condition that never comes true must still fail with "timed out waiting for" plus the description.